The error handling for credit limit applications, and a few nearby spots in network error mapping and card decryption, are full of explicit casts that the compiler already makes unnecessary. They produce warnings and hide the real types. Remove them without changing behavior.

In ApplicationResultHandler, the U2.A branch switches on `union.value as AccountErrorSource`, and the U2.B branch reads `(union.value as CreditLimitApplicationError).code`. The `is Union.U2.A` and `is Union.U2.B` checks on `error.error` probably already give `union.value` those static types through the union's generic parameters. If so, the casts are redundant. Dropping them leaves the same branches, AccountErrorSource.UnverifiedUserIdentityError and CreditLimitApplicationSpecificErrorType.EXPIRED_ID_CARD among them, with the same handling.

I'm doing the same cleanup in related places. In toCommonNetworkException, smart casting already makes `error` an AccountErrorSource after its `is` check. In DecryptCardDataStep, the Either cast inside `map` is redundant, and the imports used only by that cast can go. One thing I still need to check is whether the `when (union.value)` over AccountErrorSource is exhaustive, or ends in an else, once the cast is gone. The compiler will catch any type gap. Tests should confirm the unverified-identity route and the expired-ID-card route still behave as they did.